The comment screen no longer builds. Its view bindings carry no view ids, it imports the network checker from a package that no longer holds it, and its JSON, Gson builder, action bar and layout manager calls use short names like `D`, `o`, `c`, `t` and `G2` that don't match the libraries the app uses. I want the screen to compile again and to keep working as its comments describe: posting, deleting, listing and replying to comments, the public/private checkbox, and the list stacking from the bottom. No change in what the user sees.

Today the activity reads every server response through calls like `response.body().D("Status")` and checks for null values with `.o()`. When it builds comment objects it calls `gson.c()` and `gson.d(boolean.class, ...)` on a `GsonBuilder`, indexes the array with `JArray.v(i)` and turns the reply into a string with `.j()`. It also enables the up button with `getSupportActionBar().t(true)` and sets `mLayoutManager.G2(true)`. What these short names are meant to be is unclear. They are not members of the Gson `JsonObject`, `JsonArray` or `GsonBuilder` types, nor of AppCompat's action bar or RecyclerView's `LinearLayoutManager`, so none of these calls resolve. Every `@BindView` and the `@OnClick` also lack an id, which ButterKnife needs in order to bind anything.

My approach is to map each call to the real library member that matches what the surrounding code and comments say it does. The comments say a value "fails this check" before the code falls back to empty strings or the no-record layout, which means `isJsonNull()`. The builder step that pairs with the `@Expose`-style model is `excludeFieldsWithoutExposeAnnotation()`. The comment about every primitive boolean going through `BooleanTypeAdapter` points to `registerTypeAdapter`. Reading an index is `get(i)`, and the reply string is built from `getAsJsonArray().toString()`. The up button is `setDisplayHomeAsUpEnabled(true)`, which matches how the details screen sets up its toolbar. A list that starts at the newest comment at the bottom is `setStackFromEnd(true)`.

I could add small helper methods with the old short names and leave the call sites alone. That would keep names nobody can read and hide standard APIs behind them, so I'd rather use the library names directly. This is the same cleanup the notice and homework fragments and the details screen are getting.

For the bindings, the ids come from the layout: `toolbar_actionbar`, `imgAddComment`, `edtAddComment`, `empty_text`, `recyclerPreviousWork`, `relative_no_record`, `image_no_record` and `swipe_refresh`. The click handler binds to `imgAddComment`, which matches the case its switch already handles. `NetworkChecker` moves to `core.network`, where the other screens import it from, while `BaseActivity` stays under `common.base.activity`. For the icon and the date I switch to `AppUtils.getDrawable`, which the details screen already calls, and to `DateUtils.convertDate`. I still need to confirm that `convertDate` exists with the same argument order: input pattern, value, output pattern. I also need to check that each bound id exists in this activity's layout with a type that matches its field.

The behaviour has to stay exactly as documented. The Status and Message checks still compare case-insensitively against "Success" and "SUCCESS". The input is cleared only after the server accepts a post. Whitespace in the date is still collapsed before parsing with "MMM dd yyyy hh:mma", and the two spaces in the output pattern stay. A sub-comment is still deleted by its own `SubId`. `SubCommentText` is still read without the null check the other fields get. The reply field is still overwritten from the raw JSON rather than from what Gson mapped.

A test should first confirm the screen compiles and the views bind. After that it should check that a null `Comments` value shows the no-record layout, and that a list of comments fills the adapter with the reformatted date and the reply as a JSON array string. It should check that a non-Success status toasts the server message and keeps the typed text, and that a null `SubUserDetails` sends empty strings to the reply screen. Finally, it should check that the list is laid out from the end and that the up button is enabled.